Converting a scenario record back into a `ScheduleConfig` with `fromRecord` scrambles its fields. Values land in the wrong positional constructor slots, and some come from accessors that do not match the intended fields. A round trip through `toRecord` and `fromRecord` should give back the same configuration, apart from the schedule the caller supplies.

Right now `fromRecord` passes the caller's schedule first. It then passes record values in an order unrelated to what the `ScheduleConfig` constructor expects: priority, handler, active flag, name, repeating, callback, items, extras, pending, max retries, entries and network type. Because the arguments are positional, matching types compile silently while meaning ends up in the wrong field. Even the comment in `toRecord` admits its order differs from `fromRecord`. The entity is being moved to one accessor set: `getScenarioId`, `isActive`, `getPriority`, `isRunning`, `getDuration`, `getItems`, `getConditions`, `getActions`, `getRules`, `getConfig`, `getSettings` and `getLabel`. The serializer is moving to the same accessors.

I'll rewrite `fromRecord` to pass the schedule and then those accessors in the constructor's declared order. I'll also reword the `toRecord` comment so it says both methods must follow the signature. Renaming alone would not be enough, because the order itself is wrong. I still need to check the `ScheduleConfig` constructor to confirm each slot's type and meaning, and to check that `toRecord` lines up. A round-trip test should set every field to a distinct value, pass the same schedule back in, and assert that each field survives.